The image-upload callback for comments settles its promise with loosely typed `Any?` values. Callers have to cast blindly to get the uploaded image's JSON or the failed response. The promise should carry the real success and failure types, so callers get compile-time checking and no unsafe casts.

Right now UploadImagesPromiseHandler takes a Deferred<Any?, Any?>. Its doc says it resolves with the response's JSON object on success and rejects with the error's response on failure. The values it passes already have those types, but the signature throws that away. Every consumer of the promise then has to downcast to JSONObject or Response. A wrong cast only shows up at runtime, and nullability is muddied too. I'll change the parameter to Deferred<JSONObject, Response>, which means importing org.json.JSONObject. The invoke body should need no change beyond maybe unwrapping the FuelJson into a JSONObject. I need to check what it passes to resolve and reject now.

Whoever creates the deferred, probably CommentFragment's upload code using kovenant's deferred(), has to be retyped to match. Its success and fail handlers can then drop their casts. Some other code already works this way, for example ParticipantsManager's fail handler taking Response, though KbSearchResultCallback still takes a Deferred<Any, Exception>. A test should check that a successful upload resolves with a JSONObject and a failure rejects with the Fuel Response, with no cast anywhere.